Two identifiers in the location-permission flow are misspelled. The shared state on MainActivity is called CURRENT_PERMISSON_ACCESS_FINE_LOCATION ("PERMISSON" is missing an I). The listener field in InitialSettingFragment is called showAllContentListernr. These typos make the code harder to search, and they invite new call sites to copy the wrong spelling. Please correct both names everywhere they are used: the fragments, MainActivity, and the Robolectric tutorial test. The permission states, dialogs and listener calls must behave exactly as they do today.

Right now MainActivity's companion object holds a mutable, @JvmField-exposed integer, CURRENT_PERMISSON_ACCESS_FINE_LOCATION. Its KDoc documents the states: 0 not yet checked, 2 granted, 3 denied but the prompt can be shown again, 4 "don't ask again". InitialSettingFragment and DeviceSettingFragment both read it before requesting ACCESS_FINE_LOCATION. If it is 4 or higher and no rationale can be shown, they put up the app-settings AlertDialogFragment under the tag "dialog" and reset the state to 0. Their onRequestPermissionsResult callbacks write 2, 3 or 4. If the permission is already granted, they reset it to 0 and go straight to permitForLocationOnDevice. Separately, InitialSettingFragment keeps a private showAllContentListernr, set in onAttach when the host implements OnShownAllContentListener, cleared in onDetach, and called from onShownAllContent.

Nothing is functionally wrong here. The issue is only the two misspellings, which make grep unreliable and keep spreading as new code copies them. The fix is a straight rename: CURRENT_PERMISSION_ACCESS_FINE_LOCATION and showAllContentListener.

I'm renaming outright rather than keeping the old field with a deprecated alias. A deprecated alias would leave two names pointing at what looks like one state. Because the old one is a @JvmField var, an alias would have to be a property with a custom getter and setter, which the Java test would see as accessor methods, not a field. That is more machinery than a typo deserves, and the field appears to be app-internal rather than a published API. The listener field is private to the fragment, so renaming it touches only this file.

The rename has to reach every reference in the same change, or the build breaks. That means the declaration in MainActivity, every read and write in InitialSettingFragment's onPermitForLocation and its permission-result handler, and the matching spots in DeviceSettingFragment's onClickLocationBtn and onRequestPermissionsResult. TutorialTest is written in Java and uses the field directly, both in setUp and in its assertions, so it needs updating too. While I'm in that test I'll also tidy the class comment. Other places probably use the constant as well: MainActivity's own permission handling, the settings-screen result code, and possibly more tests or instrumentation code. I still need a project-wide search for "PERMISSON" and "Listernr" to catch them all.

The main thing to guard against is a behaviour change slipping in. The threshold check stays >= 4 and the reset values stay 0. The written states stay 2, 3 and 4, and request code 6 is untouched. The Japanese comments describing the states stay as they are. The listener's null-safe call and its clearing in onDetach keep their current semantics. The field is a @JvmField in a companion object, so Java callers still see a static field, just under the corrected name.

For tests, the existing TutorialTest flow already covers what matters, so I don't need a new test. After onRequestPermissionsResult with PERMISSION_DENIED it expects the state to be 4. After the next permit it expects a fragment tagged "dialog" and the state back at 0. Once those assertions use the new name, they confirm the rename kept the state machine intact. setUp still resets the field to 0 so the tests stay independent. A clean compile of the main and test sources is the other check: any missed reference fails to build rather than quietly behaving differently.